The layout helpers used by our composables are scattered and inconsistently named. The same box measure policy is reached through several differently named holders, and the column policy lives on a class named after image rendering. The values are typed with narrow or misleading types such as a "painter state" or separate vertical, horizontal and box alignment types. Anyone reading the home sections content, or the settings and switch lambdas, has to guess that these are all the same concepts. I want one clear home each for box, row and column layout policies, with values typed as plain measure policies and alignments. Rendering must not change.

Today HomeSectionsContent builds its tree by hand. It takes a row alignment and a box alignment from Alignments, gets a box measure policy from BoxHelpers.measurePolicy(alignment, false), gets a column policy from ImageRenderer.columnPolicy(Arrangements.columnArrangement, columnAlignment, composer, 48), and gets a row policy for each of the songs, albums and singles rows from BoxPolicy.rowPolicy(topAlignment, rowAlignment, composer, 54). The locals are typed VerticalAlignment, BoxAlignment, HorizontalAlignment, LayoutPolicy, RowLayoutPolicy and PainterState. Every one of these values is passed straight into the same node setup sequence: key hash, locals, materialized modifier, then the policy. So in practice they are all just "an alignment" and "a measure policy".

The trouble is the naming, not the behaviour. The box policy alone is reached through BoxHelpers here, BoxHelper in SettingsLambda and BoxLayout in ComposeLambdaSwitch. A column policy that returns something typed PainterState, from a class called ImageRenderer, actively misleads. A row policy coming from something called BoxPolicy does the same. I plan to route box, row and column policies through BoxLayouts, RowLayouts and ColumnLayouts, and to type the results as MeasurePolicy and the alignments as Alignment.

I could leave the old holders in place and add forwarding methods, or aliases under the new names. That keeps several names for one thing alive indefinitely, which is exactly the confusion I am trying to remove. I could also keep the specific alignment types at the call sites, but nothing here relies on them. rowAlignment, columnAlignment and alignment are only handed to policy factories. Typing them as Alignment reads more honestly and makes the shared role obvious.

The arguments stay exactly as they are. That means the same alignment with false for the box policies, and the same arrangement, alignment, composer and 48 for the column. For each of the three rows it means topAlignment, rowAlignment, composer and 54. The group keys passed to startReplaceGroup stay the same too, such as 800214400, 802772241 and 804605829. Composition structure and slot layout should therefore be identical. One thing I need to check is that the new return types really are assignable where the policy is later set on the node. Another is that Alignments.rowAlignment, columnAlignment and boxAlignment are declared compatibly with Alignment, so the wider local types compile without casts. The early return when the low two flag bits equal 2 is untouched, as is the second box policy measurePolicy1, which is built from the same alignment.

Other call sites have to move in step. SettingsLambda has several BoxHelper.measurePolicy calls (topStart and center), and ComposeLambdaSwitch calls BoxLayout.measurePolicy, so those switch to BoxLayouts. I probably also need to sweep the rest of the project for remaining references to BoxHelpers, BoxHelper, BoxLayout, BoxPolicy.rowPolicy and ImageRenderer.columnPolicy before any old holder can go. ComposeLambdaSwitch still types its result as ItemsHolder. I will leave that for now and note it as follow-up, rather than quietly claim every site is uniform.

Since this is meant to be behaviour-neutral, a test should pin down that the home sections render the same node tree as before. That includes the box wrapper, the padded full-width column with its background and clip, and one row each for songs, albums and singles with the same padding. It should also cover the skip path when the flags' low bits are 2, which must still return Unit without emitting nodes. A compile across the affected files is the first gate, and a layout snapshot or node-count check is the second.